Several local variables and one parameter in the main activity class have misspelled or misleading names. `resutl` and `eventVlue` are typos. `startTimeStr` actually holds the current time, not a start time. `lcc_time` hides that its value is in seconds. `state111` and `adsran` say nothing about what they hold. This makes the time-window check, the event-query callback, the timestamp helper and the ad retry delay harder to read and review. I want these names corrected so each one says what it holds, with no change at all in behaviour.

The isBetweenTimes runnable parses begin and end with a "yyyy-MM-dd HH:mm:ss" formatter. It then formats the current date and parses it back into `now`, so the comparison runs at whole-second precision. It checks inclusively that `now` lies between the bounds. It writes the 0/1 result into slot 1 of isBetweenTimesCallBackData and sets slot 0 to "1" after that. The string holding the formatted current time is called `startTimeStr`, which suggests the start of the window when it is really "now". The result flag is spelled `resutl`. Neither name affects behaviour, but both slow a reader down in exactly the place where the ordering of the two slot writes matters.

The same problem shows up elsewhere. In the event-query callback, `eventVlue` is filled either with the default "6" or from the "event_value" JSON field, then joined into the semicolon-separated string passed to qureyEventToCpp. The parameter of longToTimestamp is `lcc_time`, even though the doc comment says the input is in seconds and the body multiplies it by 1000. In the loop over jsonArray, `state111` holds the "state" field that gates whether an entry is appended to the buffer. In waitload, `adsran` is a random count of minutes from 8 to 13 that feeds the postDelayed delay.

My approach is a pure rename, with each name matched to its meaning: `result`, `nowTimeStr`, `eventValue`, `seconds`, `state` and `waitMinutes`. I considered restructuring a few things while I'm in here. The format-then-parse round trip could become explicit truncation, and the "null" string defaults could be cleaned up. I'm leaving all of that alone, because it would turn a reviewable cosmetic change into one with behavioural risk. I also leave qureyEventToCpp spelled as it is. It is a method name, probably tied to a native binding on the C++ side, so renaming it is not a local change.

Every renamed identifier is a local variable or a method parameter, so nothing outside its own method can refer to it. Java callers of longToTimestamp pass arguments by position, so renaming the parameter does not affect them. Within each method I have to catch every use. For `resutl` that means the initialiser, both branches of the if, and the String.valueOf call. For `eventVlue` it means the declaration, the two assignments and the concatenation. For `adsran` it means the declaration and the delay expression. I also need to check that no new name clashes with an existing local or field in the same scope. `state` and `result` are the most likely to collide, and a shadowed field would compile silently.

The log output keeps its literal text "nowDay:", so anyone grepping logs sees no difference. The JSON key strings such as "event_value" and "state" are unchanged. Only the Java variable names move.

No new test is strictly required. Existing behaviour is the thing to pin down. isBetweenTimes should still report 1 when now equals either bound, and 0 outside the window. The event string should still read like "t1;t2;null;null;gamePlayNum;6;" when there is no last event. longToTimestamp(0) should still land on the same shifted instant. A clean compile plus those checks is enough to confirm the rename is faithful.